Two VideoViewTest classes each set up Robolectric's MediaPlayer by hand with the same block: a 1000 ms cut-scene at 64x36, with the size forced by reflection. The copies can drift apart. Both tests should share one description of what the device's decoder reports for the test cut-scene.

Today the @Before method startGame repeats the setup word for word from the other VideoViewTest. It sets the MediaInfo provider to a 1000 ms duration. It also sets a create listener that writes 64 into the shadow's videoWidth field and 36 into videoHeight through ReflectionHelpers. If one copy changes and the other does not, the two tests quietly model different players. I am moving the block into a static helper in a shared support package, called Decoder.cutscene(), so each test makes one call. That is simpler than a JUnit rule or a shared base class. It also keeps the Robolectric and reflection imports in one place, so this file no longer needs ShadowMediaPlayer or ReflectionHelpers.

The call still comes before Robolectric.buildActivity. That order matters, because the provider and listener have to be set before the activity creates the player. The other VideoViewTest gets the same treatment. Its values stay at 1000 ms and 64x36, and its assertions do not change, so both suites should pass as before. The helper's doc comment takes over the note about the device's decoder.